The contact import leaves its phone-number cursor open in two cases. When the query returns no rows, the importer logs "No contacts available!" and returns without closing the cursor. When reading a row fails partway through the loop, the exception skips the close call at the end. Repeated syncs can then pile up open cursors and warnings from the content resolver. The cursor should always be released, whether the import finds nothing, finishes normally, or throws. The contacts collected and the filtering rules must stay exactly as they are now.

Right now `ContactImporter` queries phones into a cursor and checks `phones.count <= 0`. If that is true it logs and returns `contactList` early. That path never closes the cursor. Otherwise it loops with `moveToNext`. For rows where `HAS_PHONE_NUMBER` is greater than 0, it reads the raw contact id, display name and number, turning null into an empty string. It keeps the contact only when the name is not blank and the number is not empty. After the loop it calls `phones.close()`. Any exception from `getColumnIndex`, `getInt` or `getString` inside the loop escapes before that close.

I'll fix both paths. In the empty branch I close the cursor right before the early return. I wrap the loop in try/finally and move the close into the finally block. Kotlin's `use {}` would be neater, but the cursor is already used above the loop for the count check, and that branch sits inside an if/else whose other arm I'd rather not restructure. The try/finally keeps the change local, and the early return needs its own close because it happens before the try. The loop body stays as it is, only re-indented, so the filtering and ordering don't change. Whether the other branch of that if/else closes the cursor or returns early still needs a look; I'm not touching it here.

Edge cases: the cursor must be closed exactly once on each path. The early return exits before the try, so closing twice can't happen. The exception still propagates after the close, which is what I want. A test should use a fake cursor and check `close()` is called in three cases: zero rows, a normal set of rows, and a row whose getter throws. It should also check that blank names and empty numbers are still dropped, and that empty ids are kept.